The vertical block activity is full of explicit casts that say nothing new. Values read from `application.sensorGroups` are cast to `String[]`, and entries from `presenter.pendingPackets` are cast to `byte[]`, even though these are probably typed collections already. Related classes have the same clutter, such as casts on `SpUtils` string getters and local aliases of method parameters. The code should read more cleanly and compile without these casts, and behaviour must stay exactly the same.

In the vertical block activity, `sensorGroups.get(deviceName)` is wrapped in a `(String[])` cast before `[option2]` is taken when the modified ID is parsed from the picker selection. When the picker labels are built, each group's items are also cast to `String[]`. The duplicate-command guard casts the last element of `pendingPackets` to `byte[]` before comparing it with the `0xff 0xf4 0x10 0x00` packet through `CalculateUtils.toHex`. Removing these casts only compiles if `sensorGroups` is declared as a map from String to String[] and `pendingPackets` as a list of byte[]. I still need to confirm those declarations, because a raw type would turn this into a compile error. I should not add new generics here just to make it work.

I am doing the same cleanup elsewhere. I drop casts on `SpUtils.getString` and `getStringOrDefault`, which probably already return String. In `DataInfoUtils` I replace `bean = obj` aliases with direct use of `obj`. Nothing at runtime changes. The hex parsing, byte layout, null checks and early return on a duplicate packet all stay as they are. A test should confirm the build is warning-free, and that choosing a picker entry still produces the same ID-change packet with the complemented bytes. It should also confirm that queuing the same `0xf4` packet twice still adds it only once.